Screens show short feedback through two differently named helper calls: one toast-style taking only text, one taking an anchor view and text. Callers pick inconsistently, which makes feedback uneven and the API harder to follow. Feedback should go through one consistently named message call.

In the delivery-accept callback, onError hides progress and passes the server message to appHelper.showToast. onResponse, only while the fragment is still added, hides progress and calls showToast with the request_accepted string. Elsewhere, activities use appHelper.showShort with an anchor view, such as binding.btnNext or the root view. The split is by name rather than by intent. The fix is to route both forms through an overloaded showMessage on the helper: one text-only and one taking a view. Each caller keeps its argument shape. I am not forcing every caller to pass a view, because fragments and dialog listeners like the cancel-reason ones may not have a natural anchor.

The callback logic stays as it is: progress handling, the isAdded guard, the offset reset and the broadcast_count decrement. The cancel-reason, SOS, bank, profile, registration, subscription and OTP callers need the same rename. Whether the old helper methods can be removed, and how showMessage renders, probably needs a check in the helper itself. A test should pin down that the error text and the request_accepted string each reach the helper unchanged.